The call tracing in the CICS J2C service caller, and in the other callers, tests trace levels with bare numbers like 1, 16 and 32. Readers can't tell which trace category each check is for. The checks should use named trace categories so intent is clear, while trace behaviour stays the same.

Today ServiceCicsJ2cCaller asks the run unit's Trace whether to log in three places. It passes 1 before writing the "CALL cicsJ2c(" line, 32 before dumping the call options, and 16 before the "Data before the call." argument dump. Those literals mean nothing unless you already know the bit layout, and the same numbers are repeated in every caller: local Java, debug, distinct, the CICS ECI and channel callers, CicsJ2cCaller and ServiceCicsCaller. So I'll refer to named constants on Trace: GENERAL_TRACE, CALL_OPTIONS_TRACE and CALL_PARM_TRACE. I'm not adding per-caller constants or a helper, because the meaning belongs to Trace, and callers should share one definition.

The constants must hold exactly 1, 32 and 16, so no trace output changes. I'll check the declarations on Trace before swapping call sites. The replacement has to be mechanical across all callers. A test should turn each level on alone and confirm the same lines still come out: the call header, the options, and the argument data.